On the square comment detail screen, the publish-time label uses the plain formatted timestamp before its "发布" or "被评论" suffix. It should read as a compact relative time instead, such as a short "time ago" form. That makes it easier to scan and consistent with a feed-style display.

In the detail-loading callback, the label text depends on `detail.isCommented`. A value of 1 appends "被评论", and any other value appends "发布". Both branches build the prefix with `DateFormatter2.formatTime(detail.createTime)`, which probably gives an absolute date or time rather than a relative one. The fix is to swap that call in both branches for a compact time-ago formatter on `DateFormatter2`, called `formatTimeAgoCompact`. The branch condition and both suffixes stay as they are, so only the time prefix changes.

That formatter has to exist on `DateFormatter2`, or be added there, and it needs to take the same `createTime` value. It must cope with times that are very recent, in the future because of clock skew, or old enough that a relative form stops making sense. Tests should pin down the output for each of those bands and confirm that both suffixes still follow the new compact text. Other screens that use `formatTime` are left alone.